The swipe zones settings screen carries some needless clutter that makes it harder to read. showFragment keeps the fragment manager and the mode-change task in one-use locals. The swipe mode change handler names its argument just "o". There are explicit casts on the dialog's params field and on the overlay view lookup that add nothing, plus an import that only one of them uses. I want this tidied so the code reads plainly, with no change at all in what the screen does, in which order, or which fragment and dialog it shows.

Today showFragment stores getSupportFragmentManager() in a local, builds a BackStackRecord from it, replaces contentFrame with the new fragment, commits with commitInternal(false), and only then builds a ModeChangeTask(0) in another local before handing it to debouncer.submit. Each local is used exactly once, so I fold both into their call sites. I have to keep the order intact: the comment says the fragment goes into contentFrame before any ModeChangeTask is submitted, so the commit must still come before submit. The same fragment manager pattern appears in the area and zone editor activities, and I tidy those the same way so they stay consistent.

The handler onSwipeModeChanged takes an Object called "o". Renaming it to newValue says what it is. The (String) cast stays, because the comment warns that a non-String value throws ClassCastException, and that behaviour should not change. In the warning dialog, the cast of dialog.params to DialogParams probably does nothing, since the field is likely declared as that type already; I still need to confirm the declaration in AlertDialogBuilder before I drop it. Once the cast is gone the alert.DialogParams import has no other use here, so it goes too. The (ProOverlayView) cast on findViewById(R.id.viewPro) is redundant if findViewById is the generic form that infers its return type from the assignment. The field still has to be set before showFragmentForMode runs, as its comment requires, so that line stays where it is.

Nothing here should alter behaviour, so there is no new test case to write. The checks are that the file compiles without the import, that switching modes still shows the right fragment and then submits one ModeChangeTask, and that the areas warning dialog still shows its title, message and warning icon.